The reels product serialization still builds its JSON through the project's own `json` builder types rather than the kotlinx.serialization builders that the rest of the app is moving to. Product objects should go onto the array builder through the kotlinx.serialization object and array builders. Serialization behaviour stays the same in every mode, so the JSON sent for reels products keeps its shape.

Right now ProductJsonSerializer implements Function1 over the in-house JsonArrayBuilder. In each mode branch it creates a local JsonBuilder, lets the product serialize into it, and calls build() on it. Modes 0, 1 and the else branch use a safe call on product, so a null product still produces the result of an unfilled builder. Mode 2 uses a non-null assertion and throws on null. The neighbouring code is already being switched over. The putJsonString/putJsonBoolean/putJsonArray extensions now hang off JsonObjectBuilder, putJsonArray takes a kotlinx JsonArrayBuilder block, and ProductSerializer and CartUpdateAction construct JsonObjectBuilder. This class has to take the same types, or it no longer fits the callers that pass it in as the array block.

The fix is a straight type swap. I import JsonObjectBuilder and use it in place of JsonBuilder in all four branches. The Function1 parameter and invoke's argument become kotlinx.serialization.json.JsonArrayBuilder, written fully qualified, the way the sibling files do it. I leave the branch logic and null handling untouched. STRProductItem.serialize probably also needs to accept JsonObjectBuilder, and that still needs a look. A test should check, for each mode, that one object is appended per call, including the empty object for a null product in modes 0 and 1. It should also check that mode 2 still throws on null.